When a walk-step row in the roadmap timeline is recycled for a different step, its walk info section keeps showing what the first bound step put there. The map download button, its accessibility description and the other filled-in info are not refreshed, so a step without a map can show another step's download action. Also, when the map name, extension or size is missing, the spoken description can contain the word "null". Every bind should show the current step's info, with the download button only when that step has a map URL, and with no "null" in its description.

Right now the walk info lives in a ViewStub. In bind I set its layout resource and register an OnInflateListener that creates RoadmapV2TimelineItemWalkInfoBinding from the inflated view and fills it from the captured step. That listener only runs inside inflate(). On a recycled row the stub has already been replaced, its parent is null, so the code only sets isVisible = true and never binds again. The view keeps whatever the first step wrote. That is the staleness.

The simplest fix that fits the current shape is to keep the inflated view in a field on the holder, walkInfoView, and move the listener body into a named ViewStub.OnInflateListener. I still register it before inflate(), because it has to fire during the first inflation, and it stores the view there. In the fallback branch, where the stub can't be inflated, I call the same listener directly with this and the saved view. Both paths then share one bind routine, and I avoid a separate bind method that could drift from the listener. It also matches how GuidingWalkStepViewHolder is being handled.

Once the body runs again on a reused view, anything it only sets inside the mapFile?.url branch stays as it was. So downloadPlan has to be hidden unconditionally before that let, and only shown when the URL exists. The title, size and click listener inside that branch are still only written when there is a URL, but they sit inside the now-hidden button, so old values there don't show. The content description is built from mapName, the file extension and the size, and any of these may be null, so listOfNotNull replaces listOf to keep "null" out of what TalkBack reads. If parent is null before any inflation happened in this holder, walkInfoView is null and the let just skips, same as today.

A test should bind one holder to a walk step with a map URL and then to one without. downloadPlan must end up hidden. After binding two different mapped steps in turn, the content description must match the second. A step with no size or name must give a description without "null". The guiding holder needs the same change.